The offline manager loses data in two ways. When two operations are queued within the same millisecond, the second one overwrites the first, so a queued operation silently disappears. The routine that is meant to clean up old offline data actually wipes everything it holds, including recently stored items and the payloads of operations that are still waiting to be sent. Queued operations should always be kept apart. The cleanup should only drop data older than the requested age, and it should never drop data that a pending operation still needs.

Right now an operation is queued under its type name followed by `System.currentTimeMillis()`. Two operations of the same type queued in the same millisecond get the same key, and the second replaces the first in `offlineQueue`. `totalOfflineOperations` is still incremented twice, so the count no longer matches the queue. The cleanup routine computes `cutoffTime` from `maxAge` but never uses it. It calls `offlineData.clear()`, which throws away fresh entries too, and also the payloads stored under the same key as a queued operation. The store comment says the data and the queue share one key space.

I keep the existing key shape and append a random UUID. Callers and logs that expect the type-and-time prefix still see it, and the keys can no longer collide. A counter would also work, but the UUID needs no extra shared state. The store routine has no timestamp to filter on, so I add a `offlineDataTimes` map and record the time on every store. The cleanup then removes an entry only when its key is not in `offlineQueue` and its stored time is before the cutoff. An entry with no recorded time counts as 0, so it is treated as old. After the cleanup I reduce the time map to the keys that remain. Entries removed elsewhere, for example when an operation succeeds, can leave a stale time behind until the next cleanup. That is acceptable, though those removal paths probably deserve a look.

Tests should cover both fixes. Queuing two operations of the same type back to back must leave two entries in the queue. A cleanup with a small `maxAge`, run after a short wait, must remove old unrelated data, keep data stored after the cutoff, and keep a payload whose key matches a queued operation.